When the system recreates the home screen after it has gone to the background, for example on a configuration change or after process pressure, the Mine tab should come back intact. The signed-in user's nickname should show again, not crash or blank out. The new-car series page should likewise survive recreation while its comment tab is open.

The fragments on these screens (MineFragment, HomepageFragment, and the new-car normal, comment and configuration fragments) only have constructors that take a Context, and they keep that context for dialogs, intents, toasts and preference lookups. When the activity is recreated, the fragment manager tries to restore them through a no-argument constructor, which they lack, so recreation probably throws. Even with such a constructor, context would be null when MyProgressDialog.createDialog runs in onCreateView. I'll add a public no-argument constructor to each fragment and, in onCreateView, fall back to getActivity() when context is null. That is smaller than moving every use of context over to getActivity(). One gap I'm closing along the way: if the comment fragment's loading thread throws, the dialog should still be dismissed.

In this test file I want the test to log in and build HomePageActivity with setup(). It should tap main_mine and wait for mine_nickname to read "车主小王". Then it calls recreate() and checks that the recreated decor view shows the same nickname. Finally it tears the screen down with pause, stop and destroy.